The results observer in the embedded mortgage calculator fragment sets the minimal payment and percent views through a string of throwaway local variables, each re-reading the same binding fields. This is hard to read and review. It should be simplified without changing what the user sees.

In the `viewModel.results` observer, I already hold `bind = binder.mortgageMinimalOffers`. The code then copies `bind.minimalPaymentValue` and `bind.minimalPercentValue` into four separate locals, two for each view, just to set `text` and `isInvisible`. The extra aliases add nothing. They only make it look as if different views are being touched. The simplest fix is to assign straight through `bind`, as the `ObjectAnimator` call below already does with `bind.minimalPaymentProgress`.

This must be a pure cleanup. Both views still get `it.percentSubject` and both become visible, in the same order. The label line and the animator stay as they are. Whether the payment value should really show `percentSubject` is a separate question that still needs a look. I leave it unchanged here. No other code depends on these locals, so nothing else changes. A test, if any, only needs to confirm that both views show the subject text and are visible after results arrive.